The view binding for the card intro fragment layout still reads its resources through the nested R$id and R$layout classes. It also finds each child view by calling an opaque helper, lpm.a. Neither matches the rest of the codebase, which uses the regular R class and the standard view binding library. These references make the class hard to read, and it will probably not build against the normal generated R class. I want this binding, and the sibling bindings that use the same helper, to use the ordinary R references and the standard child-lookup API, with binding behaviour unchanged.

Right now the card intro binding imports com.quavalor.vau.wallet.R$id and R$layout and inflates R$layout.fragment_card_intro. In bind, it walks a labelled missingId block that looks up about fifty views one at a time. Each lookup sets id from R$id, calls lpm.a(rootView, id), casts the result to the field's type unless that type is View, and breaks out of the block on null so that id still names the first missing view. The class comment also points readers at R$layout.fragment_card_intro. The dollar-sign names are the JVM binary names of R's nested classes. Java source refers to those nested classes as R.id and R.layout. That is why importing com.quavalor.vau.wallet.R is enough to reach them. The lpm.a helper has an unclear name and lives in a package called unnamed, so nobody reading the binding can tell what the lookup does.

Several other binding classes already refer to R.id, and they are moving from lpm.a to androidx.viewbinding.ViewBindings.findChildViewById. That method is the library's own search for a descendant by ID that returns null when nothing matches. lpm.a is probably that same lookup, given how every call site treats a null result. If it is, swapping it in keeps the missing-view path exactly as it is. I should still check lpm before I trust that. If it ends up with no callers, I need to decide whether to delete it.

I considered a smaller fix: keep R$id and R$layout but import them differently, or wrap lpm.a in a nicer name. Neither helps much. The nested-class imports are the odd part, and the library method already does what we need. A local wrapper would just add one more thing to maintain. The other bindings are making the same change, so doing it the same way here keeps them consistent. That consistency matters more than keeping this edit small.

The behaviour has to stay put in a few places. The check order must not change, because a binding with several missing views reports the first one in that order. The id variable must still be assigned before each lookup, so that after the break it names the failing view, and the code after the block still turns that id into an error. Casts stay as they are, so a view of the wrong type still throws ClassCastException and not the missing-view error. The View-typed lookups such as viewBenefitsLine1 and the timeline dots have no cast, so they still accept any view type. In inflate, attachToRoot stays false and attaching is still done separately. Calling with attachToParent set to true and a null parent still fails there.

Beyond this file, FragmentCardOpenGuideBinding, FragmentFinanceEarnHeaderBinding, TradeDialogWatchlistOptionsBinding and the other bindings get the same import and call-site swap. Any other user of R$id-style imports in the wallet module probably needs the same treatment. The build also needs androidx.viewbinding on the classpath, which it likely already has for ViewBinding itself.

A test should inflate fragment_card_intro and check that every field is non-null and points to the view with the matching ID. A second test should bind against a root missing one ID, say tvStepsTitle, and confirm the failure message names that resource. If two IDs are missing, the earlier one in the check order should be the one reported.